When a user refuses the mandatory permissions on the first-run profile screen, the app records that the screen must be shown again, but the next launch skips it and goes straight to the main screen. The profile screen should come back on every launch until the mandatory permissions are granted, so the app never runs without them.

Right now MainActivity's startup checks one thing. If AccountHelper.getCurrentAccount returns null, it starts AuthenticatorActivity, finishes and returns. Otherwise it carries on into the normal main screen. Meanwhile MandatoryProfileActivity, when RECORD_AUDIO is denied in onRequestPermissionsResult, finishes and sets the "preference_mandatory_profile_screen" default preference to true. MainActivity never reads that preference, so the flag has no effect. I'll add a second gate right after the account check. It reads the boolean from the default SharedPreferences, defaulting to false, and when the flag is true it starts MandatoryProfileActivity, calls finish() and returns, just like the sign-in branch.

The order matters. A user with no account still signs in first, and the profile screen only takes over once an account exists. The false default keeps fresh installs and users who granted the permissions on the normal path. The profile activity probably clears the flag once permissions are granted, but I still need to check that, or users will loop.

The test should continue the denial scenario. It creates an account with AccountHelper.newAccount, then launches MainActivity and asserts that the next started activity is MandatoryProfileActivity and that MainActivity is finishing.